The language screen's ad callback is built on a project-local listener base class and error type, not on the Google Mobile Ads SDK's public `AdListener` and `LoadAdError`. When the exit ad fails to load, it hides the shimmer placeholder through a cast to a class with an unclear name and an opaque field. Other ad callbacks in the app are moving to the SDK's own types. This one should match them, so failures are logged with the SDK's message and the exit shimmer is hidden through a clearly typed binding.

Today `LanguageAdListener` extends `app.adlisteners.AdEventListener` and receives an `AdLoadError`, reading its `message` field. For kind 0 it handles the native ad on the language screen. For any other kind it logs "Exit Main Error--" plus the message, then casts `languageActivity.binding.exitAdShimmer` to `fv` and hides its `j` field as a `ShimmerFrameLayout`. `fv` and `j` tell a reader nothing, and the wrapper base class keeps this callback apart from the SDK's `AdListener`. Sibling callbacks such as `AdEventCallback` and `NativeAdLoadListener` are switching to `AdListener` and `LoadAdError` with `getMessage()`. So I extend `com.google.android.gms.ads.AdListener` directly, override `onAdFailedToLoad(LoadAdError)` and `onAdClicked()`, and read the message through `getMessage()`.

For the shimmer, I cast to the `ShimmerAdBinding` binding class and use its `shimmerLayout`, a `ShimmerFrameLayout`. That is more honest than keeping a cast to an unclear type. I still need to check that `exitAdShimmer` on the activity binding really holds a `ShimmerAdBinding`, or the cast fails at runtime. The switch on `kind` stays as is. The exit path still sets visibility to 8, which is GONE.

Whoever registers this listener on an ad view or loader also has to accept the SDK `AdListener` type, which needs a look. A test should check two things when a `LoadAdError` comes in with kind other than 0: the exit shimmer becomes GONE, and the log includes `getMessage()`. It should also check that kind 0 still takes its own branch.